Every business class (user, baby, user behaviour, recommend, and probably others) has its own private copy of the same RxJava boilerplate: run the request on a new thread, deliver on the main thread, route results to onSuccess and errors to onFailed. The copies are drifting apart in naming. I want one shared way to issue these requests, with identical callback behaviour, and the user requests must still be cancellable on unregister.

Right now UserBizImpl's private call method subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and wraps the listener in an anonymous Observer. onNext goes to onSuccess, onError goes to onFailed, and onCompleted does nothing. The resulting subscription goes into mSubscriptions so in-flight requests can be cancelled on unregister. BabyBizImpl, UserBehaviorBizImpl and RecommendBizImpl repeat the same Observer body under the names call, subscribe and request, but they drop the subscription. I'll move this into a generic request(Observable<T>, OnCallBackListener) in a nested RxUtils class inside the existing Common.Utils.Tools. It has to return the Subscription, because UserBizImpl still needs something to add to its CompositeSubscription. The other classes can ignore the return value, which keeps their current behaviour.

I'll keep UserBizImpl's call as a thin wrapper instead of inlining the helper at every call site. That way the cancellation bookkeeping stays in one place. The now-unused rx imports come out. The schedulers and the callback mapping must not change. A test should check that a value reaches onSuccess, an error reaches onFailed, completion alone triggers neither, and unsubscribing the returned subscription stops delivery.